In the stock calendar view, the previous and next month buttons are not disabled when the user reaches the first or last month of the loaded calendar range. The initial month label may also show the wrong month. The buttons should turn off exactly at the range boundaries, and the label should start at the first month of the range.

In updateMonthLabel(year, month), both buttons are first re-enabled. preBtn is then disabled only when year equals CalendarListHolder.firstMonth and month equals CalendarListHolder.firstYear, and the nextBtn check mixes lastMonth and lastYear the same way. The holder's fields are crossed against the parameters, so a real year is compared with a month value and the boundary check almost never matches. The initial call after loadCalendarRange() makes a mirror-image mistake: it passes firstMonth as year and firstYear as month. That makes the first check match by accident on startup, but the label, which zero-pads the month, probably gets built from swapped values.

I am fixing both places so the year is compared with firstYear/lastYear and the month with firstMonth/lastMonth, and the initial call passes firstYear then firstMonth. Fixing only the caller would leave the comparison crossed, and fixing only the comparison would leave startup broken. Other callers of updateMonthLabel probably already pass year then month, but I still need to check them. A test should confirm that preBtn is disabled at the first year and month, nextBtn at the last, both are enabled in between, and the initial label shows the first month.